The generated Moshi adapters get their default-constructor marker type from a local `jsonutil.JsonErrors` helper. Some also import `AdapterNameUtil` from differing packages. The adapters should rely on Moshi's own internal utility for the marker and use one consistent `AdapterNameUtil`, so they compile and stay in step with Moshi.

Each adapter finds the Kotlin synthetic defaults constructor by reflection. It passes the field types, then the primitive Int mask, then a marker class taken from `JsonErrors.defaultConstructorMarker` in `jsonutil`. The marker has to be exactly the class the Kotlin compiler puts into the synthetic constructor's signature, or `getDeclaredConstructor` throws. Moshi already exposes that class as `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. So I'd rather point at that than keep a local copy that can drift. I import `Util` under the alias `JsonErrors`, which leaves the call sites reading almost the same and changes only the member name. The mask and the null marker passed to `newInstance` stay as they are.

This has to happen in every adapter that uses the marker, including the checkout, delivery, Tellenix and log adapters. I also want to settle `AdapterNameUtil` on `util` where files import it from `strings` or `textutil`. The other adapters probably need a look too. A test should deserialize each model from JSON with missing keys and confirm that the constructor lookup succeeds and the defaults are applied.